The product sort click handler sets view visibility with bare integers (0 and 8). That makes it hard to tell which views end up shown or hidden while products reload for a new sort. The handler should state visibility in the named Android terms, with no change in behaviour.

When a sort is picked, ProductSortClickListener shows the activity's progressLayout and hides emptyView and errorView. It then resets the product list and calls loadProducts. These visibilities are written as the literals 0 and 8, which equal View.VISIBLE and View.GONE. I will switch to the constants. The values stay the same, so the screen behaves as before: progress shows and both the empty and error views go away. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that the file compiles. The nearby comment spells out that toast length 0 is LENGTH_SHORT. That is the same kind of magic number, and it still needs a look.

The same cleanup is going through the other listeners and observers. Some of those files need a View import, and raw resource ids there become R.id references. This file has the visibility literals and the toast length 0. A test should trigger a sort click and assert that progressLayout is VISIBLE and that emptyView and errorView are GONE before results arrive. That way the constant swap is shown to leave the loading state the same.